The engineer-mode items of /check are only partly covered by host tests. The Bluetooth item (922) test fakes everything by hand: it shadows the adapter, invents a headset and sends the "device found" broadcast itself. It does not use the nearby devices the stubbed phone is meant to report. The Wi-Fi scan (921), the automatic operator call (920) and the OTP calibration copy (927) have no tests. I want these items checked against the stubbed phone's own state, so that each test shows how the item behaves on a realistic phone rather than on values the test injects.

Today `bluetoothItemReportsEachScanOnItsOwn` takes the default `BluetoothAdapter` and uses shadows to turn it on. It makes a remote device named "Headset", starts item 922 and waits until the adapter is discovering. Then it sends an `ACTION_FOUND` broadcast itself before reading the result. Only the second run, which finds nothing, goes through `CheckItem.run` unaided. So the passing case proves only that the item reacts to a broadcast the test fabricated. It says nothing about the phone's radio.

Other tests are moving to a stubbed phone whose state comes from stubs/phone-state.properties and stubs/persist. The SD card item now reads a 32 GB card from the properties, and the fingerprint pull reads the persisted backup. The Bluetooth test should follow the same route. With the stub in place, the first scan is a plain `CheckItem.run(phone, 922)`, and the nearby devices come from the stub. For the failing scan I empty `BluetoothRadio.nearby` with a new `ArrayList`. That is the least a test can do to say "the devices are gone". Shadowing the adapter again would bypass the stub. `BluetoothRadio.nearby` is static, so I still need to check that it is reset between tests, either when `Phone` is built or in the existing `@After`. If it is not, the cleared list leaks into the next test.

For 921 the same idea applies with no setup at all. A run should find the networks nearby and report `wlan_result_normal` with state true.

Item 920 is harder. The check screen places an `ACTION_CALL` intent to the SIM's operator and then waits for the user. I grant `CALL_PHONE` on the application shadow, because otherwise the call is probably refused. I record outgoing call intents with an `Instrumentation.ActivityMonitor` registered on `ShadowInstrumentation`. Its `onStartActivity` collects the intent and returns null, so it observes without stubbing a result. The list is a `CopyOnWriteArrayList` because the item runs on another thread while `phone.until` polls. I call /checkbegin first, start 920, and wait up to 10000 ms until a call is recorded and `CheckItem.state` reports 4. That is the point where the item waits for an answer, and it is why `state` has to become package-visible rather than private. The call must be to `tel:10086`, which fits an IMSI starting 46000. `PcCheckActivity.setFlag(1)` then plays the user answering, and the result content must be `normal`. One edge case needs a look: the monitor stays registered on the instrumentation after the test. It is probably harmless, because it filters on `ACTION_CALL`.

For 927, with no copy pushed from the PC, the daemon refuses the owner and mode changes of the calibration files. The item should still end cleanly, with state true and `not_need_copy`. That pins the behaviour I care about: a refusal from the daemon ends the item instead of leaving it hanging.

What the tests must pin down is each item's state and content string, taken from resources and not from literals. The 920 test must also pin the exact dialled URI, and the 922 test must show that two consecutive scans report independently. The imports change to match. The `BluetoothAdapter` and `BluetoothDevice` imports go away. `Manifest`, `Instrumentation`, `ShadowInstrumentation`, the stub radio and the list types come in.